The order adapters, including the one for LockHolder, refer to the Apollo runtime and Kotlin stdlib through short, unclear identifiers such as `u1.a_2`, `y1.d_2`, `k4.h_2.j`, `reader.W` and `writer.o0`. Nobody can tell what these calls do without tracing them. The code is also tied to those names rather than to the library's public API. I want these adapters written against the real, documented Apollo and Kotlin entry points, so they build against the published libraries and are readable. Parsing and serialization behaviour must stay exactly the same.

Today `UuidNameAdapter` implements an interface called `u1.a_2<LockHolder>`. It builds `RESPONSE_NAMES` through `k4.k_2.u`. Its reader and writer are typed as `y1.d_2` and `y1.e_2`. The shape is clearly an Apollo response adapter. `fromJson` guards its arguments with `k4.h_2.j` and then loops on `reader.W(RESPONSE_NAMES)`. Index 0 reads `uuid` with `u1.e_2.a` and index 1 reads `name` with `u1.e_2.i`. Any other index runs `k4.h_2.g(uuid)` and returns a new `LockHolder`. `toJson` writes the key with `writer.o0` and the value with the same two field adapters. The logic is sound, but each call goes through a name whose meaning has to be guessed.

From usage, these map onto the public API as follows:
- `u1.a_2` is Apollo's `Adapter`.
- `y1.d_2` and `y1.e_2` are `JsonReader` and `JsonWriter`.
- `u1.p_2` is `CustomScalarAdapters`.
- `W` is `selectName` and `o0` is `name`.
- `u1.e_2.a` is the non-null string adapter and `u1.e_2.i` is the nullable one, since `name` may be null and `uuid` is checked.
- The `k4` helpers look like Kotlin's `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`.

I want a one-to-one substitution. I could rewrite the adapter idiomatically, for example using `Objects.requireNonNull` or a `List.of`, but that risks changing the exception type or message a caller sees, and it makes this adapter drift from the sibling adapters. Keeping the Kotlin intrinsics preserves the null-check behaviour exactly. It also matches what `UuidAdapter`, `MenuOrderAdapter` and `OrderResponseAdapter` are getting in the same sweep.

Calling Apollo's `JsonReader` and `JsonWriter` from Java surfaces `IOException`, so both `fromJson` and `toJson` need `throws IOException`. I still need to check every Java caller of these adapters. A caller that cannot propagate the exception has to handle it. `OrderResponseAdapter` probably wraps it in `UncheckedIOException` somewhere, and I should confirm nothing else breaks.

The edge cases stay as they are now:
- If `name` never appears, it stays null and goes into `LockHolder` as is.
- If `uuid` never appears, `checkNotNull` fails before construction.
- A repeated key lets the last value win.
- Case numbers are tied to positions in `RESPONSE_NAMES`, so the list order ("uuid" then "name") must not move. The existing comments about renumbering stay accurate.
- `toJson` still writes "uuid" first and "name" second.

A test should pin down these behaviours:
- A round trip of a `LockHolder` with both fields.
- A round trip with a null `name`, which must write and read back as null.
- Reading an object with no `uuid`, which must throw.
- Keys emitted in the order uuid, name.
- Unknown keys are handled the same way as before.

Running the same fixtures through the adapter before and after the substitution would catch any mismatch in which string adapter maps to which field.